The mod's sources list every imported class one by one, so import blocks are long and need editing whenever a file starts using another class from a package it already draws on. The main mod class and the other sources should be switched to one package-level import per package, keeping behaviour unchanged, so the headers are short and uniform across the codebase.

The main mod class, DeclanplayzsFunMod, currently imports ten registry holders from the init package by name, plus IEventBus and the Mod annotation. All of them come from just three packages: init, net.neoforged.bus.api and net.neoforged.fml.common. Collapsing each to a wildcard import gives the same class resolution with three lines. I am doing this across the project for consistency, not only here; the fluid, block entity, item and test sources get the same treatment. Grouping by package, and not just trimming unused single imports, is what keeps future edits from touching the header.

The risk with wildcards is ambiguity. If two wildcarded packages export a simple name the body uses, compilation fails. For this file the three packages look unlikely to clash, but I should still check that no name the class uses, such as Mod, exists in both. Nothing in the class body changes, so the real test is that the project still compiles and the existing test suite passes, which shows registration still works as before.